The widget binding observables take a subscriber type, n_2, whose purpose is unclear, and call opaque methods d and e on it. Callers can't tell what these bindings produce or how to subscribe. They should accept the standard RxJava Observer and use its named subscribe and emit callbacks, so they read clearly and plug into ordinary RxJava code.

Right now CheckBoxChangeObservable.B takes an n_2 and, depending on mode, builds a TextWatcherListener (mode 0 or 1) or a CompoundButtonCheckedListener (any other mode, after casting the view to CompoundButton). It then hands the listener to observer.d and attaches it to the view. The listeners push values through observer.e: TextChangeEvent from afterTextChanged in mode 0, the raw sequence in other modes, and the checked boolean for the compound button. The only trouble is the subscriber type. From how it is used, d behaves like onSubscribe (it receives the disposable listener) and e behaves like onNext. So I am swapping n_2 for io.reactivex.Observer and d/e for onSubscribe/onNext. I am not wrapping n_2 in an adapter, because that would keep the unclear type alive.

The three classes must change together. The listeners' fields and constructors take the observer, so their signatures have to match what B passes in. Nothing else changes: the mode dispatch, the isDisposed guards and the order of subscribe-then-attach all stay as they are. Other callers of B, and anything else referring to n_2, probably need updating and I still need to look for them. A test should check that onSubscribe is called before any onNext, that each mode emits the expected value type, and that emissions stop after disposal wherever that guard exists.